WebViewNavigator opens the CCPA and "do not sell my data" pages through ConfigurationRepository accessors with unclear one- or two-letter names. Reading the navigator means looking up each accessor to learn what it returns. The navigator should read clearly, with unchanged behavior.

Right now navigateToCCPA calls open with configurationRepository.y() and configurationRepository.r(). navigateToDoNotSellMyData calls it with S() and f0(). In ConfigurationRepository these turn out to be the CCPA URL, the CCPA title, the do-not-sell URL and the do-not-sell title, all read from string resources. The names don't show that. The neighbouring calls, getCookiesPolicyUrl and getPrivacyPolicyUrl, are already readable, so these two calls stand out.

I'm renaming the accessors in ConfigurationRepository: getCcpaUrl, getCcpaTitle, getDoNotSellUrl and getDoNotSellTitle, plus the other short ones around them. I'm not adding local wrappers in the navigator, because the confusing names would still exist in the repository. Every caller has to move at once, including AboutPresenter, AuthenticationConfigurationInteractor and the library settings code. Anything else that still calls the old names will fail to compile, which makes stragglers easy to find.

The argument order must stay URL first, then title. Both values are strings, so a swap would compile without any error. A test should check that each navigation method passes the configured URL and title to open in that order.